Across several activities the local and parameter names don't say what they hold. A single response is called "models", tab titles are "arrs", and friends, letters and fragments are all "goods". Rename them so each name matches its content. This is a readability cleanup, and behaviour must stay exactly the same.

In the news list activity, onLoadNewsComplete takes a BaseModel<NewsModel> parameter named models. It is one response, not a collection. The method checks getSuccess() == 1 and then reads getData().getLists(). If success is 0 and the code is "400036", it shows the message, clears login info and goes to ActLoginPwdAct. Any other result just shows the message. The plural name suggests a list and misleads whoever reads it, so I'm renaming the parameter to model and updating every reference inside the method. The same cleanup applies elsewhere. onLoadPersonComplete in the wallet activity gets the same rename. The tab title lists called arrs become titles. The lists misnamed goods become letters, friends or fragments, and tuijianModel becomes model.

Each name is local to its method or private to its class, so renaming is cleaner than adding comments to explain the old names. One thing to check is that onLoadNewsComplete overrides an interface method. Java lets an override rename its parameter, so the interface doesn't need to change. No logic changes: the branches, page handling and toasts all stay as they are. A test isn't really needed, but a compile check plus a quick run through the success, 400036 and other-failure paths would confirm nothing moved.